The editor tool item model in the photo editor menu leans on unclearly named helper classes for two routine jobs, resolving the title colour from a resource and combining hash codes, and it adds itself straight to the controller instead of going through the model's normal add path. A sibling adjust-item model has the same problems. Other code that builds these models also has no public way to record a field change before setting it. I want the model to use standard AndroidX and Epoxy behaviour, keep its equality and validation rules, and offer that public hook.

Right now `addTo` calls `controller.addInternal(this)` directly, then runs `addWithDebugValidation` and the check that throws `IllegalStateException` when no item is set. In `bind`, the title colour comes from `q2.d_2.a(context, i2)`, after a read of `g_2.a` into a `sharedLock` variable that nothing uses. `hashCode` starts from `f2.a_2.d(super.hashCode(), 31, 0, 31, 0, ...)`. These helpers are hard to read and reason about. `ContextCompat.getColor` is the standard AndroidX way to resolve a colour resource, so it replaces the colour helper, and the unused lock read goes away with it.

For `addTo` I call `super.addTo(controller)` and leave the debug validation and the item check in the same order. Going through the base class lets Epoxy do its own add bookkeeping instead of this model reaching into the controller, and it is the approach the new crop model uses too. For the hash, the helper's arguments probably fold four zero-valued slots into the seed. So I write the prefix as `super.hashCode()` multiplied by 31 five times. After that the item, `itemSelected` and listener presence are folded in as before, which keeps `hashCode` in line with `equals`. I should confirm that the helper really computes that before I rely on hash values staying the same.

I am adding a public method that just calls the protected `onMutation()`, so builder code outside the class can record a change before it sets a field. The adjust-item model gets the same set of changes, and the crop model follows the same pattern. Tests should check that `addTo` still throws when no item is set, that equal models hash equally, and that the selected and unselected colour resources resolve correctly in `bind`.